In the student selection list for marking attendance (choosing who is not absent), scrolling produces wrong rows. Avatars sometimes show another student's photo, because an image that loads late lands on a row that has since been reused for someone else. Check marks also stick to reused rows and stay visible for students who are not selected. When there is no earlier selection, students chosen in the current session never show a tick. Each row should show only its own student's photo and a tick that matches the selection being edited.

Right now the child row view starts an `ImageUtil.AsyncBitMap` for each student that has a `photoPathS` and runs it on `BaseActivity.asyncThreadPool`. When it finishes, the listener writes the bitmap, or the default head picture on failure, into the captured `iv`. Expandable list rows are recycled, so by the time the load completes `iv` may belong to a different student. The result then overwrites that student's avatar. The check mark logic only ever sets `ivAT010xCheck` to VISIBLE and never resets it. A recycled holder therefore keeps a tick from its previous student. The logic also looks only at `mOldChooseStuList`, so when that list is empty nothing is ticked, even if `mChooseStuList` holds choices.

For the avatar, I want to record which path the view is currently meant to show. I'll set the view's tag to `photoPathS` before starting the load. Both callbacks will apply their result only if the tag still equals that path. The blank-path branch will clear the tag to null before setting the default picture, so any load still in flight for that view gets dropped. Cancelling the task on the pool would be another option, but `AsyncBitMap` probably has no cancel hook, and a tag compare is cheap and local. One edge case remains: two students whose photos share the same path. In that case the tag comparison treats them as the same image, which is harmless because the picture is identical.

For the tick, I'll first reset `ivAT010xCheck` to GONE on every bind and then set it to VISIBLE only on a match. The source list will be `mOldChooseStuList` when it is non-null and non-empty, and `mChooseStuList` otherwise, which keeps the current priority. This assumes `mChooseStuList` is never null here. That needs a look where it is initialised. The comment above the block should describe the new fallback.

Tests should cover several cases. Scroll quickly with slow image loads and confirm each avatar matches its row. A failed load on a row that has been recycled must not reset the new row's image. Rebinding a holder that was ticked to an unselected student should clear the tick. With an empty earlier selection, students already in `mChooseStuList` should appear ticked.